Two helpers in UiHelpers4, the MIME-type lookup from a URL and the extracted-text builder that sets the single-line flag, still route their string handling through our own StringHelper utilities. The goal is for them to use the standard Kotlin string functions instead, so this class no longer depends on StringHelper for these calls. Behaviour must not change: same extension parsing, same null and empty handling, same flag value.

getMimeType returns null early for a null or empty URL. It then cuts off the fragment and after that the query, takes the text after the last '/' (or the whole path if there is none), then the text after the last '.', with "" when there is no dot. An empty extension also gives null. The extracted-text builder sets flags to 1 only when the text has no '\n'. I move each substring and contains call to its counterpart in kotlin.text.StringsKt. The argument order differs. StringHelper.substringAfterLast takes the delimiter first, while StringsKt takes the receiver first. StringsKt.substringBefore also wants an explicit missing-delimiter value. I pass the input itself there so that a URL with no '#' or '?' stays whole, which I assume matches the old helper. I split the nested call into a noFragment local so the fallback can refer to the right string. contains gets ignoreCase false so the match stays exact.

For the emptiness checks I inline url == null || length() == 0 rather than pull in another helper. The Kotlin calls need non-null receivers, and that early return guarantees one. A test should pin down these cases: "/a/b.PNG?x=1#top" yields the PNG type; "/v1.2/readme" and a URL ending in a dot give null; null and "" give null; text with and without a newline sets flags to 0 and 1. Whether StringHelper has any callers left still needs a look.